The sleep make-money screen is injected as SleepHomeContract.View, but its module and the other view factories are moving to the contract's View2 type. This factory must supply the same View2 type so the make-money screen still gets injected.

SleepMakeMoneyViewFactory implements Factory<SleepHomeContract.View>. Its static provideView(SleepMakeMoneyModule) and instance get() both return that type. get() delegates to provideView, which wraps module.getView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SleepMakeMoneyModule is changing its field, constructor and getView() to SleepHomeContract.View2. Once it does, this factory's declared type no longer matches the value it hands back, and the graph probably binds the wrong key.

I'm retyping the factory's generic parameter and both method return types to View2. The delegation and the null check stay exactly as they are, because only the type changes. A component or presenter that asks for SleepHomeContract.View probably needs updating to View2 and still needs a look.

A test should check that get() and provideView() return the same View2 instance the module was built with. It should also check that a module built with a null view throws NullPointerException with that message.